In the error branch of ContractMapper, the code casts the contract result to AppException into a local that nothing ever reads. The cast is dead code, and it would throw a ClassCastException on any error result that is not an AppException. The error branch should no longer depend on that type.

In the default branch, which per the class comment handles error kinds (anything other than kind 0), ContractMapper casts contractResult to AppException and stores it in a local named exception. The rest of the branch checks the outer view model, sets the flag event on LiveEvents to false, and sets the empty-state flags if no list has been shown. None of that reads exception. So the cast does nothing useful, and it could still fail at runtime if an error of some other type arrives here. Removing the local is the fix. Once it is gone, the AppException import is unused, so it goes too.

I'm removing the cast rather than turning it into a type check, because nothing in the branch needs the exception's fields. The rest of the branch stays as it is. A test should send a non-AppException error through the default kind and confirm that flagEvents still gets FALSE and that the empty-state flags behave as before.